Equality checks across the codebase go through an unclearly named helper, u12.k, so readers cannot easily tell that these conditions are plain null-safe equality. The same comparisons should use the standard Kotlin runtime equality check. Behaviour must not change, and the intent should read clearly.

In StateOffsetLambda, the offset stays 0 unless node2.y and node2.M0() are both non-null and u12.k says they are not equal. The same opaque call guards Compose composite-key writes, list content comparison in kv2, main-thread detection in ViewTranslationHelper, bound-default checks in yc, and the equals method of DropdownPositionProvider. I read u12.k as null-safe Object equality, probably a == b or (a != null and a.equals(b)). Its body still needs a look before I swap it out. kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning, so I will use it everywhere instead of renaming the helper or writing inline equals calls, which would need their own null handling.

In each file I add the Intrinsics import and replace the calls. Comments that name u12.k also change, for example in TextFieldDelegate and yc. I still need to search the other files for leftover u12.k uses before deciding whether to delete it. A test should pin down that the offset stays 0 when the two alignments are equal but distinct objects, and that null and equal pairs in kv2 still compare as equal.